The client-log serialization class in the misc runtime has the generic name SerializationModule. That name is easy to confuse with other serialization modules across the app engine and says nothing about which area it belongs to. Give it a clearer, misc-specific name and update every reference to it.

ClientLogModule imports SerializationModule from the misc runtime's internal.serialization package. It binds that class into the LogSink set under @DiScope with @Binds and @IntoSet, and the parameter is named clientLogSerialization. A name as plain as SerializationModule probably clashes with similarly named classes in other modules. That makes imports ambiguous and the Dagger graph harder to read. Renaming the class to MiscSerializationModule keeps its package and behaviour and only makes its ownership clear. I'm not adding an alias or a wrapper binding, because a second name for the same class would just keep the confusion going.

The class file itself has to be renamed, and every other reference to it needs updating, including any other Dagger modules or components that take it as a parameter. Those still need a look. Here only the import and the bindSpiSink parameter type change. The binding's qualifiers, scope and set membership stay the same. A test should confirm that the component still builds and that the LogSink multibinding still contains the renamed sink.